The binding for the apply-deposit content item exposes its two text views as descView and titleView. Sibling bindings name such fields tvDesc and tvTitle. Callers have to remember which convention each binding uses. The fields should follow the shared tv-prefixed naming so access is consistent across bindings.

MerchantItemApplyDepositContentBinding declares two public final TextViews, descView and titleView, and assigns them from constructor parameters of the same names. The constructor Javadoc warns that the description must be passed before the title, because swapping two TextView arguments would still compile. The sibling bindings use generic or mixed names like firstTextView, layoutTop and paramTextView1, and are moving to the tv/cl/v prefix style. This class should match, giving tvDesc and tvTitle.

I rename only the fields, the parameters and the Javadoc references. The argument order stays desc then title, so any subclass passing views positionally keeps working. The public field names do change, so every call site reading binding.descView or binding.titleView needs updating. A search will probably turn those up in adapters or fragments. A test should bind this item and check that tvDesc and tvTitle hold the description and title views, not swapped.